The trusted login module is full of casts that do nothing. The results of the CORBA helper narrow calls are cast back to IOMI and ISecurity. The results of NodeList.item are cast to Node. Compilers and IDEs flag every one of these as a redundant cast, which buries the warnings that matter. The extra parentheses also make the DOM walking and connection setup harder to read. The cleanup should leave the module free of these warnings and make it read plainly, with no change to how it connects, authenticates or parses the login and identity configuration.

The module gets its trusted connection and its user connection from cxf.getConnection. It takes the CORBA object with getObject and narrows it with IOMIHelper.narrow, then wraps the result in an explicit (IOMI) cast. The security interface follows the same pattern: _cnxn._duplicate() is narrowed by ISecurityHelper.narrow and cast to (ISecurity). In the XML handling, every loop over a NodeList (login entries, their Domain children, AuthenticationDomain nodes, identity groups, and the generic path-walking helper near the end) casts the result of item(i) to (Node).

None of these casts does anything. NodeList.item already returns Node, so a Node cast on it is an identity cast. The generated CORBA helpers' narrow methods are probably declared to return the specific interface type, IOMI and ISecurity here. I still need to confirm that against the generated helper sources or the jar. If narrow returned org.omg.CORBA.Object instead, dropping the cast would break the compile. That is the one real risk in this cleanup, and the compiler will catch it immediately if so.

I'm only dropping the cast itself. For the narrow calls I'll leave the outer parentheses around IOMIHelper.narrow(obj2) and ISecurityHelper.narrow(obj). They are harmless and keep the edit minimal. I could delete them or restructure the assignments, but that widens the change for no behavioural gain. I'm also deliberately leaving the (Element) casts on loginNode, domNode and identNode alone. Those are real downcasts from Node to Element and the compiler needs them. The same goes for the existing checks on node names, which decide which casts are reached. This pass is about warnings, not about tightening the DOM logic.

Removing a redundant cast changes neither the bytecode's meaning nor exception behaviour. With an identity cast there is no checkcast that could throw ClassCastException, so null results from item() or narrow flow through exactly as before. The surrounding catch (Throwable t) blocks are untouched and still catch the same set of failures. The stray tab-indented lines in the login and identity loops keep their odd indentation. I'm not reformatting them, to keep the change focused.

Nothing outside this file should need to change. The fields _trustedCnxn, _cnxn and _iSecurity keep their declared types, and no signatures move. I should rebuild against the same CORBA stubs the build uses. If the project compiles with -Xlint:cast or an IDE inspection, I should check that those warnings disappear from this class.

A test should show that behaviour is identical. Parse a representative configuration document with Login elements, nested Domain and AuthenticationDomain children, and IdentityGroup entries, and assert that the same domain names and node lookups come back, including the path-walking helper returning the expected node for a nested element path. The CORBA paths are harder to unit-test without a server. A successful compile against the real stubs, plus an existing integration login if one is available, is the practical check there.